WebFragment reads the "shownav" query parameter through a helper called `cvk.a`, and that name says nothing about what it does. Whoever reads the action-bar visibility logic has to go look up the helper. The URL helper needs a name that says it reads a query parameter, so the code reads clearly at the call site. Behaviour must not change.

When a URL arrives in the bundle, WebFragment stores it as `currentUrl`. It reads the "shownav" boolean from the bundle, defaulting to true, and gets the URL's "shownav" query value via `cvk.a(url, "shownav")`. It hides the action bar if the bundle says false, or if the query value is non-empty and not "1". Then it loads the URL. The problem is only naming: `cvk.a` is opaque, so readers cannot tell it extracts a query parameter. I'll point the import and the call at `UrlUtils.getQueryParam` with the same arguments. The visibility expression stays untouched so the fragment behaves exactly as before.

A wrapper with a clear name would leave two names for one helper, so I'd rather give the helper the clear name outright. Every other caller of `cvk.a` probably needs the same update, and I still need to search for them. A test should pin that `getQueryParam` returns the value for a present key and an empty or null result for an absent one. The visibility rule depends on that.